When a network request or download fails, the app gives no feedback. The preview download just closes its loader, and grids, search and favourites either stay stuck loading or stop paging for good. Each failure should show a "Something went wrong!" message and release the loading state so the user can retry.

Today every Retrofit onFailure across the fragments and activities is an empty body. WallpaperFragment's loading flag clears only on a response with data, so one failed page stops all further paging. isLoading stays true, which leaves the progress bar showing forever. In PreviewActivity the download's onError dismisses the dialog and logs, but says nothing to the user. I'll make each failure path clear isLoading and the scroll-guard flag where there is one, then show a short toast with "Something went wrong!". SearchActivity needs care here. A newer search cancels the older call, and that cancellation also lands in onFailure. So I'll skip the reset when call.isCanceled(), because otherwise the old call would clear the flags belonging to the live search. The comments that describe the old flag behaviour need updating too.

For this preview test, the download-error case should now expect the toast text "Something went wrong!" rather than no toast. It should still require that the loader closes and that Wallpapers.bitmap stays null. Elsewhere, tests should cover two things: progress hides and the toast shows when the server is down, and scrolling after a failed page loads that page again.